After the genius tab list screen is rebuilt by the system, for example after rotation or process restore, the activity's references to the stable, short-term and top-earner tab fragments point to fresh instances, not the pages actually on screen. Calls made through those references then do nothing visible. The references should always track the displayed pages.

Today the pager adapter's getItem just returns getTabFragment(position), which probably creates a fragment and stores it in stableFragment, shortTermFragment or topEarnerFragment. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page's tag. After the system rebuilds the activity, it restores the old fragments and reattaches them by tag, so getItem is skipped or its result is never shown. The fields then hold orphaned instances, or stay null, and anything the activity does through them goes nowhere.

Rather than searching the fragment manager by the adapter's internal tag format, I'll override instantiateItem. It returns whichever fragment is really used, restored or new. I assign that object to the matching field by position, 0 to 2, and cast it to GeniusTabListFragment. Other positions fall through untouched. This needs the ViewGroup import. A test should recreate the activity and check that each field is the same instance as the fragment attached at its page.